The notification-posting code for recovered media in NotificationHelper carries needless temporaries. The channel is declared as null and assigned on the next line. The thumbnail notification is built into a second variable and then copied over the first. This makes a short path harder to read. It should be tidied so each value is declared where it is made, with the behaviour unchanged.

Right now the method declares notificationChannel as null and assigns a new NotificationChannel for "my_channel_02" with IMPORTANCE_HIGH on the following line. It then builds a plain Notification. If a bitmap comes back, either the first one or the video thumbnail tried next, it builds notification_2 with the same title, colour, small icon, content intent and auto-cancel, and assigns that to notification. Neither intermediate does anything. The null is overwritten at once and notification_2 is never read after the copy. I'll declare the channel where it's constructed and have the bitmap branch assign the builder result straight to notification. This matches the cleanup of one-use locals elsewhere, such as the Flag copy in WelcomeActivity, the tab alias in MediaFinder and the helper alias in ExceptionLogger.

Behaviour must stay exactly the same. The channel is still created on every post, and createNotificationChannel is still called after the bitmap branch. The cancel and notify on id 420 still receive whichever notification was built last. The fallback is also unchanged: if both bitmap attempts return null, the plain notification is posted. No other callers depend on these locals. A test worth keeping checks that both the bitmap path and the null-bitmap path still post a single notification on id 420 with the expected title and content intent.